The coroutine helpers we use for background work and for posting back to the main thread have one-letter names. Call sites therefore read as `d().async`, `b().launch`, `h { }` or `e { }`, and nobody can tell from the code which dispatcher runs a block, or whether a listener callback reaches the UI thread. The recorder, player and fragments all rely on these calls. They should use descriptive names that state intent: a default-dispatcher scope, an IO scope, and run-on-UI. Behaviour should stay exactly as it is now.

In this recorder, `startRecordingJob` launches its work with `d().async`. Every listener notification goes through `h { }`. That covers the ffmpeg extract failure reported as `RecorderError.EXTRACT`, the progress updates passed to `onExtractProgress`, and the final `onStop`. Other call sites use `b()` for IO-bound loops, such as the player ticker and the upload and completion jobs in the record fragment. One fragment uses `e { }` where the rest use `h { }`. The names say nothing about threading, and that is the real problem: a reader cannot check that UI callbacks happen on the main thread.

I am renaming at the source rather than adding typealiases or thin wrappers next to the old names. Keeping both sets would leave two ways to write the same call and let the cryptic ones creep back in. So `d` becomes `defaultScope`, `b` becomes `ioScope`, and the main-thread helpers become `runOnUI`. Mapping both `e` and `h` to one name assumes they post to the main thread the same way. I still need to check that in the helper library before merging them, because a difference in immediate versus posted dispatch could reorder UI work.

Nothing in the recording logic should change. The bodies, the `return@async` after an error, and the progress arithmetic (for example `90 + amount * 100 / fileSize * 0.1` when `exact`) stay as they are. Every importer has to move at the same time, including the fully qualified calls in the record fragment. A build will catch any call site I miss. A test should confirm that `onStop`, `onError` and `onExtractProgress` still arrive on the main thread with the same values as before.